The pull-to-refresh list view is driven through a mix of names for the same operations: fragments end a pull or load with finishLoading in one place and setPullLoadMoreCompleted in another. The cost-info list should move to the single, consistent set of calls every list screen now uses.

In MyServiceControlCostInfoFragment, a non-empty refresh result stops the spinner, calls hideEmptyView, clears the adapter and sets the new items. At the end of the result handler, finishLoading ends the pull or load state. Other fragments do the same job with setPullLoadMoreCompleted, isRefresh and isLoadMore, so the widget's surface has drifted. The list view is moving to reset for ending any pull or load, and to showRecyclerView for the case where items are present. This file has to follow, or it probably stops compiling once the old names go.

I keep the behaviour the same and only change the names. The empty-view branch and the footer states stay as they are. Every other caller of the old names also needs updating, including HelpCenterTicketListFragment, InspectionTaskListFragment and AddressListFragment. A test should check that after a refresh that returns data, the list is visible and neither spinner is left running.